When a user copies a subject sticker's settings onto another sticker, its shape, alpha, edge and stroke settings carry over, but its colour filter does not. The filter field on the sticker exists only as commented-out code, and the live filter choice sits in a separate raw `filterPair`. The copied sticker should keep the same colour filter as the source, and the sticker should hold its filter choice in one typed field rather than two half-finished ones.

Right now `BackgroundSticker` carries an untyped `androidx.core.util.Pair filterPair`. `EditorFragment.runFilter`, `FilterAdapter` and `EdgeAdapter` set or read it, and `FilterTask` renders it. There is also a planned `filterRef` typed with `FilterRef` and `FilterValue`, but it is commented out along with its imports. The copy path in the sticker has its filter line commented out too. So copying a sticker drops its colour filter, because the one field that could be copied does not exist.

Instead of waiting for the `FilterRef` types to build, I will type `filterRef` as `Pair<Class<? extends ImageFilter>, ? extends ImageFilter.a_2>`. That keeps the same runtime shape callers already build with `new Pair<>(ImageFilterFx.class, entry.a())`, and it matches how `FilterTask` uses it: `.first` goes to `registry.filterByClass` and `.second` goes to `apply`. Then I drop `filterPair`, import `Pair`, and turn on `selectedSticker.filterRef = copied.filterRef`. The copy shares the Pair reference, which is probably fine if nothing mutates Pairs in place, but that needs a look. I will also fix the javadoc so it no longer mentions a pair.

Every user of `filterPair` has to be renamed: `FilterTask` (field, constructor and apply), `runFilter`, both branches in `FilterAdapter`, and `EdgeAdapter`. A null `filterRef` still means "no colour filter", and `FilterTask` guards for that. A test should copy a filtered sticker and check that the target's `filterRef` has the same class and value. It should also check that copying an unfiltered sticker leaves `filterRef` null, so no colour filter gets applied.